In the live-push screen, I choose several images as the picture source. When I open the picker again, it does not show the images I already chose. It treats the stored paths as a single path that does not exist. Reopening the picker should list each previously chosen image so the selection can be edited rather than redone.

When images are chosen, the code joins them into one string for setLocalSourcePath. Each path is followed by "|", including the last one, so "a.jpg" and "b.jpg" become "a.jpg|b.jpg|". The image picker branch later reads getLocalSourcePath() and splits it on ",". The two separators don't match. With more than one image, the result is one string, which probably fails the File check that follows, so no image comes back. The comment above the join also says ",", which is true of the picker but does not match the join.

I'd rather fix the reader than change the writer. Other places may already store or read the "|" form, and changing what gets written could break them. String.split takes a regex, so the pipe has to be escaped as "\\|". A bare "|" matches the empty string and splits between every character. The trailing "|" is harmless, because split drops trailing empty strings. I'll also correct the comment. A test should store two paths and check that the picker receives exactly those two.